The hot-live fragment does not compile against the current project. It imports the anchor grid adapter from a package that no longer holds it, and its scroll listener uses an interface and callback name that the scroll view does not offer. The fragment needs to build again. Its load-more-at-bottom behaviour must keep working.

Right now LiveHotFragment imports AnchorGridAdapter from n.f0.a.adapter. That package name is unclear, and the adapter now lives in com.ixvavel.sixninexiu.adapter with the other adapters. The sibling home fragments are being moved to that same import, so I point this one there too and do not keep a second copy in the old package. The scroll hookup on the SmartScrollView passes an anonymous SmartScrollView.ScrollListener that overrides onScrolledToBottom and onScrollIdle. I'm switching it to SmartScrollView.OnScrollChangedListener with onScrolledToBottom and onScrolledToTop. That is probably the interface setScanScrollChangedListener expects, but I still need to check SmartScrollView to confirm it.

onScrolledToBottom keeps its body as it is: it logs loadMoreEnabled, scrollView.getScrolledToBottom() and half the screen height, then goes on as before. The idle callback was empty, so the top callback stays empty and nothing changes in behaviour. Other fragments also move to onRefreshView, and those need their own checks. A test should confirm the fragment compiles and that scrolling to the bottom still triggers the load-more path only when loadMoreEnabled is true.